When a player screen (Audio20680, Audio20700, Audio20701, Audio20702 or Audio20703) is stopped before the player service finishes binding, the bind is left behind. A pending connection then outlives the visible screen. A stopped screen should hold no binding, even if the service's answer arrives later.

These five activities bind to the player service in start and release it in stop. The release probably only happens once the connection callback has delivered the binder. If the screen is stopped before the service answers, nothing releases the pending bind. The callback may also arrive afterwards and treat the screen as live. The fix belongs in the screens' start/stop handling. Stop should always unbind whenever a bind was requested, whether or not the connection has been delivered. A late callback should be ignored. Tracking whether a bind was requested, rather than whether a binder is held, is what closes that gap.

The test goes in PlayerScreenTest and loops over all five activity classes. For each, it checks that Robolectric's bound-connection count on Host.app() is 1 after create and start, and 0 right after stop. Only then does it call Host.pump(), so any delivery after stop comes too late. It then destroys the screen, which also checks that a late delivery or teardown does not crash.